The login screen's tests check that a wrong code or password is refused, but nothing checks that the form itself is validated before any request goes out. That covers a short phone number, a short code and a short password. We want a test that pins down each warning and shows that no token is stored.

The existing LoginTest checks what happens when the backend refuses a wrong code or password. It does not cover input that should never reach the backend. The activity probably checks the phone, code and password locally and shows a toast. A regression there would either send malformed requests or log in silently, and nothing would notice. I'm adding one test that walks the form the way a user would. It types a seven-digit phone number and taps get-code, then a valid phone with a three-digit code and taps submit. Then it switches to password mode and submits a five-character password.

After each step I assert the latest toast text exactly: "请正确输入手机号", "验证码错误，请重新输入" and "密码不得少于6位". The test ends by asserting SpManager.getAccessToken() is empty, so none of these attempts logged in. Keeping it in one test reuses a single activity, as a user would. No production code needs to change for this.